When a download for a URL fails (a non-200 response, no entity, an unknown content length, or an exception), its listener stays registered and the temporary file stays on disk. Every later request for the same URL then sees a "running" download and returns at once, so the file can never be fetched again until the process restarts. Two requests arriving together can also both start the same download. The HTTP client's connections are never released either. After a failure, a new request should start the download again, and only one download per URL should run at a time.

Right now the worker thread treats a download as in progress when the `.tmp` file exists and `mListenerMap` contains the URL. It creates the temp file, opens a local `DefaultHttpClient`, and runs the GET. Every failure path just returns: a bad status, a null entity, a content length of -1, or the catch block. The temp file is left behind and the map entry is never removed. Together those two facts match the "running" test exactly, so one failure blocks that URL for good. The check and the `put` are also separate steps on a static map that is probably not thread-safe. Two threads can both pass the check and both download.

I'll make the check and the registration one atomic step by synchronizing on `mListenerMap`. I'll also create the temp file inside that same block, so the next caller sees both conditions at once. I'll keep the existing rule that the temp file stays after a failure. The comment states that rule, and cleaning up partial files is a separate question. Removing the map entry is enough to make the "running" test fail on a retry, so I'll add a small synchronized helper that removes the URL and call it on each early return and in the catch. `notifyDownloadSuccess` also reads the map, so I'll guard that lookup the same way, because writes now happen under the lock. The later `createNewFile` inside the try becomes redundant, but it does no harm.

For the client, I'll move the `HttpClient` declaration out of the try so the finally block can call `getConnectionManager().shutdown()` when the client is not null. That runs on success and on every failure path. A client that was never built, for example because `createNewFile` threw first, is skipped.

One edge case: a second request that arrives while the first is still running still replaces nothing and returns. Its listener is dropped, which is the existing behaviour. I'm not changing whatever happens to the map entry after success; that probably needs a look separately. Tests should cover three things. After a non-200 response, a repeated request for the same URL actually issues a new GET. Two concurrent requests for one URL produce a single download. The connection manager is shut down after both a success and a failure.